The session center's mode factory and the session handlers disagree about which mode classes they use. Alarm and app-management results are built as one set of classes, while the handlers that receive them expect another. The map/POI search callback also uses an interface name that differs from the one the route and place-search sessions are moving to. I want one consistent set of mode classes and one POI search interface everywhere, so that dispatching these domains cannot fail on a cast.

Right now `SessionCenter` builds an `AlarmResult` for "cn.gardario.alarm" and an `AppMgrMode` for "cn.gardario.appmgr". It stores the map callback as `PoiSearch2`. `AlarmHandler` is switching to casting every alarm-domain mode to `AlarmMode`, and `ApplicationSession` to casting app-management modes to `OperationMode`. If the factory keeps producing the old classes, those casts throw at runtime. `AlarmMode` and `OperationMode` now extend `Mode` and parse from `data` rather than `body`, so they fit directly into the factory's `Mode m`. I'm switching the factory to construct them instead of keeping the older classes alive alongside. Two parallel hierarchies for the same domain is exactly what caused the mismatch. I'm also replacing `PoiSearch2` with `PoiSearchService` in the field and in `setMapCallback`, matching `RouteSession` and `PlaceSearchSession`.

The alarm cast assumes every alarm-domain mode is an `AlarmMode`. Any other spot that creates alarm or appmgr modes probably needs a look. Callers of `setMapCallback` must pass a `PoiSearchService` implementation. `OperationMode` keeps `protocolType` at 0 when intent is absent and still reads `code` without semantic. Tests should pin down that the factory returns `AlarmMode` and `OperationMode` for those domains, and that parsing reads from `data`.